Loading a WordPress site's posts into the local topic store does not work properly. Post dates come out wrong. Article text keeps stray placeholder characters where images were. Articles can go missing when several finish at once. A refresh request never reaches the flow that screens watch. The repository is also out of step with the current topic DAO, entity field names and network helper. I want a fetch against a live site to store every post with its correct id, title, plain text, timestamp, resolved image and a valid category. It should report loading then success, or loading then error when the site cannot be reached.

Right now `getTopicsList` runs inside a `withTimeout(5000)`. It polls for connectivity every 500 ms through `Utils.isNetworkAvailable`. It returns success early if `topicDao.getAllTopics()` is non-empty. Otherwise it fetches the posts, resolves images concurrently into an `ArrayList`, and inserts `TopicDatabase` rows keyed by `topic_id`, `topic_link` and `content`. Separately, `updateFlow` maps `fireStoreRepository.updateFlow`, while `requestRefresh` emits into `refreshChannel`. Nothing reads that channel, so a refresh request goes nowhere. I'll point `updateFlow` at `refreshChannel` so the request actually reaches whoever collects it.

Several bugs sit in the insert path. The date pattern uses `SS`, which is milliseconds, so the seconds of a WordPress date like `2024-05-02T18:45:30` are read as milliseconds and the stored time drifts. It needs `ss`. The `replace("","")` call does nothing. What I actually want to remove is U+FFFC, the object replacement character that `Html.fromHtml` leaves where an `<img>` was, so the stored text is clean. The concurrent image resolution appends to a plain `ArrayList` from several coroutines. As the comment says, order is completion order, which is fine, but unsynchronized adds can lose entries or throw. Wrapping the list with `Collections.synchronizedList` is the smallest fix. Collecting the results of the `map` with `awaitAll` would also work, but it would reshape the block more than I need to.

The repository also has to follow the current names. Connectivity now goes through the network checker's `isConnected`, which treats a null `activeNetworkInfo` as offline. On the DAO side, the suspend `getAll()` returns a list for the "already have topics" check. The two observable flows become `observeAllByDateDesc()` for `get1TopicDatabaseFlow` and `observeAll()` for `topicDatabaseListFlow`. The entity fields are `id`, `link` and `text`. I still need to confirm the DAO and `TopicDatabase` declare exactly these, and that the DI wiring builds `Repository` with context, DAO, API and Firestore repositories in that order.

On edge cases: a null parse result still becomes 0L. A malformed date, a failed fetch, or no network within five seconds all end in the catch and are reported as an error status. An early return on existing topics still emits success. Images resolve against the post link, and the result is empty when the content has no `<img>`. The category is still drawn at random from `Category.categories`, so a test can only check that it belongs to that set.

A Robolectric test should start a local WordPress stub and collect the first two statuses. It should expect LOADING then SUCCESS. Then it should read the rows back sorted by id and check ids 101 and 102, the rendered title, the trimmed text, the timestamp parsed with `ss`, the image resolved against the site URL, and a valid category. A second test should stop the stub first and expect LOADING then ERROR.